In ChargeBalanceAlert, `productItems` is a raw `List`. Every place that reads a product has to cast each element by hand to `CZRPC.CZ_Resp_IAB_Product`, and the compiler cannot check what the list holds. This makes the product-listing loop noisy and fragile. If something other than a product ever ends up in the list, the error only shows up at runtime. The list should be typed as a list of products so reads need no casts. The behaviour of the sheet must stay exactly as it is.

Right now `productItems` is declared as a bare `List`. In the loop that builds the sheet, each field read goes through `((CZRPC.CZ_Resp_IAB_Product) (productItems.get(i)))`. That happens in the `titleWord` prefix filter on `sku_key`, in the case-sensitive "Premium" grouping check, and when the row text is set from `name`. The casts carry no logic. They exist only because the raw type forgets the element type, and they bury the actual conditions. Each one is also an unchecked assumption that could throw a ClassCastException.

I'll give the field the type argument `CZRPC.CZ_Resp_IAB_Product` and drop the casts at those call sites. I could instead hoist a single local per iteration and keep the raw list. That would still leave the field unchecked and push the cast somewhere else, so parameterizing the field is the real fix. The conditions themselves stay the same. The filter still skips products whose `sku_key` does not start with `titleWord`, ignoring case, when both are non-null. The "Premium" test is still case-sensitive and still runs on `sku_key` without a null guard, as it does today. `cell.setTag(productItems.get(i))` now passes a typed object, which makes no difference to `setTag`. Any reader of the tag probably still casts, and that cast stays valid.

The main thing I still need to check is wherever `productItems` is assigned, probably from an RPC response. The source must be compatible with `List<CZRPC.CZ_Resp_IAB_Product>`. If it is a raw or differently typed list, the assignment either causes an unchecked warning or fails to compile. There is no runtime change to test. The useful check is that the sheet still filters by `titleWord`, still groups Premium items under their header in list order, and still shows the same names.